In the followers, likes and favorites screens, the background task behind "add friend" is named as if it accepts an incoming request, yet it actually sends a new friend request. The name misleads anyone reading or changing it. It should say what it does, and behaviour must stay the same.

In FollowersActivity, onAddFriend stores the chosen person in selectedPerson and then starts AcceptRequestTask. The class comment says this task sends a friend request to selectedPerson and sets that row's status to 1. The retry() hook in its BasePresenter also starts a new AcceptRequestTask. In FavoriteActivity the same task calls apiClient.sendFriendRequest. So the name is wrong rather than the behaviour, and someone who later adds a real accept flow could easily mix the two up. I rename it to SendRequestTask and leave the logic alone, because any change in behaviour would need its own reasoning.

LikeActivity and FavoriteActivity each contain a copy of this task under the same name, so I rename those as well. In FavoriteActivity I also rename the helpers acceptRequestInBackground and onRequestAccepted to sendRequestInBackground and onRequestSent. Every call site is inside the same class, including each retry(), so the compiler will catch anything I miss. No test result should change, and a quick manual run of add friend, including retry, is enough to confirm it.